When logging out of a signing token fails while it is being unloaded, its security provider stays registered. That leaves a stale provider around for later signing attempts. The provider should be removed whether or not logout succeeds, and the logout failure should still be reported to the caller.

Today `unloadToken` does nothing if `this.token` is null. Otherwise it calls `this.token.logout()`, and any exception is rethrown as a `DocumentSignException` built from the message and cause. The call to `Security.removeProvider(this.token.getName())` sits after the try/catch, so it only runs when logout completes normally. A failed logout therefore leaves the provider registered under the token's name. That probably interferes with loading a token under the same name later.

The simplest fix is to move the removal into a finally block. The exception still propagates unchanged, and cleanup happens on both paths. Swallowing the logout error would hide a real failure, so I don't want that. One edge case remains: if `removeProvider` itself throws inside finally, it would mask the logout exception, but that seems unlikely. The javadoc has to say the provider is removed even when logout fails. A test should cover a token whose logout throws, asserting that a `DocumentSignException` is raised and that the provider is no longer registered afterwards.